The date-of-birth registration screen's view model cannot be obtained through the app's dependency injection, so its repository dependencies cannot be supplied automatically. It should be injectable with its registration and feature-flag repositories provided by the DI graph, like other injected view models.

DateOfBirthViewModel takes a RegistrationRepo and a FeatureFlagRepository through a plain constructor and extends ViewModel, but nothing marks it for Hilt. So the default view-model factory cannot build it, and a screen would need a hand-written factory or would fail at runtime. The fix is to annotate the class with @HiltViewModel and its constructor with @Inject. Hilt then generates the factory and resolves both repositories from the graph. I prefer this to a custom ViewModelProvider.Factory because it adds no boilerplate and keeps the class the same as other injected view models.

The constructor parameters and their order do not change, so code that builds the class directly, such as tests, still compiles. Other things still need a look. RegistrationRepo and FeatureFlagRepository need bindings in some Hilt module. The host Activity or Fragment needs @AndroidEntryPoint. Callers should get the view model through the hiltViewModel() or viewModels() delegates. A test should check that Hilt can resolve the view model, which means the graph compiles and the screen gets an instance with both repositories injected.